The skill table class still uses a naming style the rest of the code is moving away from. It has underscore-prefixed fields such as _table, _rgSkills and _rgIndex, a private method named _loadSkills, and one-letter locals like v and d. Nearby classes such as the script engine and the demo scene are being given plain descriptive names, and this class should match them. Readers should be able to tell from each name what it holds: the singleton, the loaded skills, the id-to-slot mapping. Behaviour must stay exactly the same: same resource, same lookups, same fallback slot.

Right now SkillTable keeps a lazily created singleton in _table. It reads the "/skill" resource in _loadSkills through a DataInputStream named v. A short count comes first, then that many SkillData records, each stored in _rgSkills at its own id, and the id is asserted to lie in 0..255. getSkill(id) checks the bound and indexes that array. The static toSlot maps an id through _rgIndex and returns 127 when the id falls outside the table or maps to a negative entry. Nothing here is broken. The trouble is that names like _rgIndex and _fInited-style prefixes are hard to read, and other classes are dropping them.

I plan to rename things so they say what they mean. _table becomes instance, like ScriptEngine's singleton field. _rgSkills becomes skills, and _rgIndex becomes slots, since toSlot reads from it. _loadSkills becomes loadSkills. The locals become in and skill. There is also a counter c that is declared and never used, so I'll drop it. I'm keeping the logic unchanged. The try/catch that prints the IOException stays, the close call stays inside the try, and the public API (getInstance, getSkill, toSlot) keeps the same signatures, so callers need no edits. The renamed members are all private, which should keep the effect inside this file, though I'll still search the project for any reflective or string-based use to be sure.

This is a pure rename, so a test should confirm the behaviour hasn't moved. getSkill should return the same record for each loaded id. toSlot should return 0x87 for id 9 and 0x84 for id 10. It should return 127 for negative ids, for ids at or beyond the table length, and for ids whose entry is -1.